The test for the mobile-number roadblock (type 12) only checks that entering a number and pressing send produces a settings/mobile/set call with the right phone. It never checks the rest of the flow: that the validation-code step appears, that submitting a code calls validation, and that the roadblock dismisses once the number is validated. A regression that leaves users stuck on the roadblock after validating would go unnoticed. The test should cover the whole flow end to end.

Today mobileSendsTheNumber stubs the country code list and an empty settings/mobile/get, shows roadblock type 12, waits for layoutMobileNumberEditor, types a number, clicks progressButtonSendValidation, and asserts the phone param sent to settings/mobile/set. It stops there. The roadblock is presumably driven by what settings/mobile/get returns, so to move past the editor the fake server has to report a pending number before the send happens. I'll re-answer settings/mobile/get with a pending entry for country code 1 and phone 5550100 before clicking. Setting it up after the click could race the refresh. Then I wait for layoutMobileNumberValidation to become visible.

Next I answer settings/mobile/validation/validate with OK, and switch settings/mobile/get to report the number as validated. I enter a code in editTextValidationCode, click progressButtonValidate, await the validate call, and then use awaitClosed() to pin down that the roadblock closes. The test is renamed mobileSendsTheNumberAndClosesOnceItIsValidated to say this. Again, both stubs go in before the click so whichever refresh follows sees the validated state. I'm relying on the existing awaitClosed helper and OK constant in the test class. Whether the view actually re-fetches mobile state after set and validate is an assumption the test now enforces. If it fails, the production flow probably needs a look rather than the test.